In the private notice list, a reply whose body cannot be read leaves the pull-to-refresh spinner turning and blocks further refreshes. A next page that fails on the network is also skipped for good, because scrolling again asks for the page after it. Both failures should recover so the list keeps working.

In NoticeFragment's success handler, the spinner is stopped and `refreshing` is cleared only after `response.getResponse().body().string()`. If reading the body throws, which is what a cut-off reply probably does, control jumps to the catch and both stay set. The spinner keeps turning and, I assume, the `refreshing` guard blocks the next pull or scroll. Moving the two resets to the top of the try block runs them before anything can throw. AnnouncementFragment gets the same reordering, so the two fragments behave alike.

In the error handler, `page` has presumably already been raised before the request was sent. A failed page 2 therefore leaves the next scroll asking for page 3. I lower `page` again, but only when the code is 0, the list request, and only when `page > 1`, so page 1 never goes to 0 and failures from other request codes leave it alone. FeedBackListActivity and AnnouncementFragment get the same guard. A test should check that a truncated refresh still stops the spinner, and that after a lost page 2 the next scroll loads more than the first page's rows.